Our Gson model classes, including the Subscriber snapshot in the package-change model, mark every field with two annotations from the g9 package, a_2 and c_2. Their names say nothing about what they do, so reading or editing a model means guessing which one carries the JSON key and which one marks the field for serialization. Every field should instead use Gson's own standard annotations, across all such model classes, with each JSON key kept exactly as it is. The classes then read plainly and their mapping is tied directly to the Gson library.

In Subscriber, each field currently carries two annotations. One is @a_2 with no argument. The other is @c_2 with a string such as "SMSID", "SubscriberName", "IsChild" or "TraiMigrationStatus", and that string matches the JSON key the field maps to. The imports are g9.a_2 and g9.c_2. It is unclear why these names were chosen. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but nothing in the names shows that. Someone adding a field has to copy the pattern by rote, and a reader cannot tell from the class alone how the JSON mapping works.

The fix I want is the plain one: import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and put @Expose and @SerializedName("…") on every field where @a_2 and @c_2 were. Java has no import aliasing, so there is no lighter way to make the names readable. Adding wrapper annotations would only move the problem somewhere else. Referring to Gson's annotations directly also means every Gson option that relies on them, such as excluding fields that lack @Expose, works against the real types and does not depend on the g9 ones behaving the same way.

The key strings must move across character for character. Several look like mistakes but are what the server sends: "PrefferedCustomer", "OperationTyperID", and the TraiMigrationStatus field, which starts with a capital letter. I will not fix any of them here. Renaming a key would silently leave that field at its default after parsing, with no error. Field names, types and order stay as they are. That includes the boolean isChild and isLcoSub next to int flags such as isHDSub, because the Parcel code writes and reads those booleans as single bytes and this change leaves that code alone. Annotation order on a field makes no difference. In Subscriber I put @Expose first, while the other classes put @SerializedName first, and either order is fine.

This is not limited to one file. Subscriber_old, CheckVCSTBList, the SubscribeResponse Result class and more model classes use the same pair and need the same swap. If any model keeps the g9 imports, the project ends up mixing two annotation sets. I also need to confirm the Gson dependency is declared directly in the build, and not only pulled in through another library, so the new imports resolve. Once no code references g9.a_2 or g9.c_2, those types may be removable, but I still need to check whether anything else uses them before deleting them.

For edge cases, I need to check how the Gson instance is built. If it excludes fields without @Expose, any field I miss would quietly drop out of parsing. Every field in Subscriber gets @Expose, so the other classes should be checked the same way. Nested types such as Communication, IDU, Account, SubscriberPackages, Zone and Scheme are separate classes. They probably carry the same annotations and must be converted too, or nested data will not come through.

A test should parse a sample subscriber JSON into Subscriber and check that every field, including the nested objects and the oddly spelled keys, comes out with the expected value. It should also serialize the object back to JSON and confirm the keys are unchanged. A Parcel round-trip check confirms that the parceling, which this change does not touch, still restores the same values.